In the pretrial summary list, a failed "load more" request loses a page. The page number moves forward before the request is sent, so if the request errors, the next load-more asks for the page after it, and that page's records never appear. Retrying after a failure should ask for the same page again. Also, when the fragment's view is torn down and rebuilt while the fragment itself stays alive, its event subscription should follow the view's lifetime so that re-registration does not clash.

Right now `loadMore()` calls `requestData(++mPageNo)` whenever `isLastPage` is false. The counter is committed before the network call. When `onError` runs, it dismisses the wait dialog, finishes refresh and loadmore on `mSmartRefreshLayout`, and shows the network error view. `mPageNo` stays advanced. The next pull-up increments it again and skips the page that failed. I want the fragment to remember that the last request failed. I'll add a boolean, set it in `onError` and clear it when a reply arrives with a non-null data body. Then `loadMore()` re-requests `mPageNo` instead of incrementing while the flag is set. I prefer this to decrementing `mPageNo` in `onError`. The error callback doesn't know whether the request was a load-more or a refresh, and rolling back a refresh's page number could push it below the first page. The reply branch with no data body also shows the error view. I still need to check whether it should set the same flag.

Separately, `EventBus.getDefault().register(this)` runs in `onViewCreated`, but unregistering happens in `onDestroy`. If the view is destroyed and recreated, for example from the back stack, `register` runs a second time on an instance that is still subscribed. That probably makes EventBus complain, and events could arrive while there is no view to update. I'll move the unregister into a new `onDestroyView` so it pairs with the registration, and fix the comment that names the unregister point. `onDestroy` then just calls super.

A test should fail a page-two request and check that the next load-more asks for page two again. After a success, the following load-more should ask for page three. It should also destroy and recreate the view and confirm registration succeeds and a confirm event triggers a single refresh.